The binding classes hard-code raw resource integers: the data-binding view tag id and the default error message string in the common error item. These numbers match only one particular resource table. When resource ids are regenerated, tags and messages silently point at the wrong resources. The bindings should refer to resources symbolically so they keep working across builds.

Today the constructor of ItemCommonErrorBindingImpl calls root.setTag with the literal 2131296654. In executeBindings, the fallback message is the literal 2131822549 when dirty flag 0x10 is set. It is used when the item's message resource is null. Neither number means anything by itself. If the resource table is rebuilt with a different ordering, the tag key may collide with some other id, or may not match what lookups of the binding expect. The fallback text could also turn into an unrelated string. The fix is to use the generated R symbols instead: R.id.dataBinding for the tag and R.string.common_error_generic for the default message. That needs an import of com.pellaza.fbscore.R. I keep the logic of choosing itemMessageRes versus the default exactly as it is.

The same literal tag appears in many sibling bindings: the option, list fragment, loader, warning and dev menu items, and others. Each of them needs the same replacement, and an R import wherever one is missing. A test should check two things. After construction, the root's tag under R.id.dataBinding is the binding instance. A CommonErrorItem with a null message resource shows the generic error string.